When the server's device-list request fails during robot setup, the connect screen tries to parse the failure payload as a device list instead of retrying. Setup can then stall or break after the robot has joined. A failed list request should simply be asked again until the new device appears.

Right now getDeviceList takes the requestCode and the data, but it ignores the code. It hands data straight to Gson as a DeviceInfoList and walks getResult(). On success it rebuilds mDeviceList, skipping ids of 0 or less and unsupported models, and stops at the SN from this session. Otherwise it schedules MSG_GET_DEVICE_LIST again after 1 s. When the SDK passes on a failure, for example code -1 with a timeout message, that body is not a device list. getResult() is then probably null, and the loop over it probably fails or ends the polling.

I want the smallest fix. If requestCode is anything but 0, I post the same delayed MSG_GET_DEVICE_LIST at 1000 ms and return before parsing. This reuses the existing retry path rather than adding a separate error branch or counting retries. The doc comment should say that failures also retry. The test feeds onResponse a failing list response, code -1 with a timeout body, and then still expects the move to ActHomeDevices with the right SN.